Our classes still do their null and argument checks through in-house helpers called Checks and, in a few places, NullChecks. These include the web view clients, fragments, view models and the deep link mapper. Those helpers duplicate what Kotlin's standard runtime already provides in kotlin.jvm.internal.Intrinsics, and they give us two places where the same check can drift. Every such call should use the Intrinsics methods of the same name. The checks themselves should not change: the same arguments are checked, under the same names, at the same points, so callers see no difference.

In this web view client, each callback starts by checking its arguments through Checks.checkParameterIsNotNull. onReceivedHttpError checks view, request and errorResponse. onReceivedError checks view, request and error. onReceivedSslError checks view, handler and error. The two error callbacks then restore the content through MaintenanceFragment.showContent. When the fragment is added, they read getActivity(), call Checks.throwNpe if it is null, and show the error dialog. The SSL callback shows its dialog only while the fragment is added. The same kinds of call show up elsewhere: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Some files use a helper named NullChecks instead. Every one of these names already exists on Intrinsics in the Kotlin standard library, so keeping our own copies gains nothing.

I am changing call sites only: a one-for-one rename to Intrinsics plus an import of kotlin.jvm.internal.Intrinsics in each file. Every method name, argument and parameter-name string stays the same. I could instead make Checks forward to Intrinsics and leave the call sites alone. That would keep the indirection I want to get rid of, and it would still leave NullChecks as a second spelling. Rewriting the call sites gives one obvious source for these checks.

Some things still need a look. Intrinsics has to offer both the older checkParameterIsNotNull and the newer checkNotNullParameter and checkNotNullExpressionValue in the Kotlin stdlib version the build pulls in. If an older method is only deprecated there, we get warnings, not errors. The exception type and message from Intrinsics may also differ from what Checks throws today, so anything that catches or matches those needs checking. The ArtResultsViewModel file is in package app, not o, so its import has to resolve there too. Once no call site uses Checks or NullChecks, they can probably be deleted. Before that, I need to search the whole project, because more files change than the ones I am editing here.

Control flow in these callbacks stays exactly as it is. The order of the checks, the showContent call before the dialog, and the isAdded guard are all unchanged. A test should call each callback with a null argument and confirm that it still throws before any view or dialog work happens. It should also cover the normal path: with the fragment added, the content is shown and the dialog helper is called. With it detached, only the views are updated.